When a drill record is committed with images, the app asks the server to link the uploaded files before any of them has been stored. The upload requests run in the background, their results are ignored, and a failed upload only shows a toast. The record can therefore end up pointing at missing images. Also, a record that has not yet been created is sent as an update, skipping the upload, whenever its image paths match its saved URLs. Commits should link images only after every file is stored. Otherwise the record should be kept locally, as after a network error.

Today goCommit in CycleZuanKongActivity chooses between uploading and updating by checking whether any current path is missing from the record's saved image URLs. If none is missing, it calls updateDrillRecord with the list as it is. That check ignores recordUpdate. A record whose recordUpdate is 0 has not been created yet, but it still goes down the update path whenever its paths happen to match. I want such a record to go through updateImages as well, so its images are uploaded and the record is created. The condition becomes isNew or recordUpdate equal to 0, and the doc comment on goCommit needs to describe that too.

The upload path is the larger problem. repeatOssPOst wraps everything in runBlocking and loops ten times over the URLs, calling ossPost for each one. But ossPost only starts a Thread that enqueues an OkHttp call and returns at once. Nothing ever suspends, so getOssFileCallBack fires right after the loop, before any PUT has been answered. The onResponse callback is empty, so a 4xx or 5xx answer is treated as fine. onFailure only shows a toast. The server is told the files exist whether or not they do.

I could keep enqueue and count answers with a latch, which the worker class is moving toward. Here it is simpler to make ossPost synchronous. It will call execute inside use, so the response is closed, and return isSuccessful. An IOException becomes false, with the same toast as before. Because the calls now block, ossPostStart must not run them on the caller's thread. I will start one Thread there that runs repeatOssPOst. If anything escapes it, such as the fileNames cast to ArrayList failing, the catch dismisses the loading dialog and calls insertLocalDB on the UI thread. That is the same outcome as a network error.

Inside repeatOssPOst, a BooleanArray sized to url tracks each file. A file counts as stored once any of its ten attempts succeeds, so I OR each new result into its slot. The ten passes and the index pairing of url, files and fileNames stay as they are. After the loop, getOssFileCallBack runs only if every slot is true. Otherwise the code falls back to dismiss and insertLocalDB on the UI thread.

Some edge cases need a look. getOssFileCallBack now runs on a background thread instead of the caller's. I need to check that it only fires a network request, and does not touch views directly. ToastUtils.showShort is now called from a worker thread, so I should confirm that it posts to the main looper. With an empty url list, all() on the empty array returns true and the callback is sent as before. The Callback and Response imports become unused and should go. The same pattern lives in the blasting-effect and explosive-loading activities and in the background worker, so they get the matching change.

A test should check three cases. First, a server that fails every PUT for one file leads to insertLocalDB and no getOssFileCallBack. Second, a server that succeeds only on a later attempt still counts the file as stored. Third, the callback is issued only after all PUTs have returned. For goCommit, a record with recordUpdate 0 whose paths all match its saved URLs must reach updateImages and not updateDrillRecord.